The renderer texture test in MobTest only checks the first seven mobs because its loop count is hardcoded. Any mob added to the NAMES list later is silently skipped. The test should cover every listed mob, so that missing textures, geo models or animations for new mobs get caught.

In eachRendererAnswersItsTexture, the loop runs i from 0 to below a literal 7. For each index it builds a texture path from NAMES.get(i) and compares it against the texture location returned by the renderer for mobs.get(i). It then iterates over the texture, geo and animation asset paths. Because the bound is fixed, the test ignores entries past the seventh. If NAMES ever shrank below seven, it would fail with an index error instead of a clear assertion. The root cause is that the bound duplicates information that NAMES already holds.

I'll bound the loop by NAMES.size() rather than bumping the literal, so the test follows the list automatically. The loop indexes mobs as well, so this assumes spawnFromEggs yields at least as many entities as there are names, in the same order. That is probably true, but I still need to check it. An assertion comparing mobs.size() to NAMES.size() would make any mismatch explicit. Nothing outside this test needs to change.